Box-layout and composable-lambda helpers are reached through inconsistent names across the codebase. The same box helper is called as LayoutBoxes.box in one place and as bh.a in another, and lambda remembering goes through several different classes. Calls should go through one consistent set of helper names, so readers can tell these call sites do the same thing.

In this file, Sentinel draws its thumb and its sized drawable by wrapping VectorUtils.drawBehind results in LayoutBoxes.box. It builds the field decoration lambda through RuntimeHelpers.composableLambda. Other files reach equivalent helpers under different names. UiParts calls bh.a for the same box call shape, and ComposeHelpers uses Composables.rememberLambda. That makes identical operations look unrelated. The plan settles on BoxLayouts.box and ComposableLambdas.composableLambda as the canonical entry points. Every call site in this file moves to those names, and the arguments stay exactly as they are: the keys 417908150, the composer, and the 0 flags.

This is purely a rename of call targets. Behavior should stay identical, provided the new classes forward to the same implementations, and I still need to check that they do. The sibling files move in step, including StateFactories, StateCollectors and ContextUtils, so no old name lingers. A build plus the existing UI snapshot or render tests should show unchanged output.